Logging calls across the app go through the older LzLogger facade in the lzlogan package, and different files use different method names for the same level: debug, log, error and e. We want every caller moved onto the package's shorter Logz entry point with its single-letter level methods. That gives one consistent logging API, and the older facade can eventually be retired.

In ActivitySoftKeyboardDelgate, the layout-change handler logs "refreshResizeChildOfContent recall" with LzLogger.debug when the visible frame height changes. It logs a caught exception with LzLogger.error. onKeyboardShown and onKeyboardHidden each log their own recall line through LzLogger.debug. None of this touches the keyboard logic itself: the height comparison, the keyboardShowing flag that suppresses repeat notifications, and the calls to listener.onSoftKeyBoardShowResult all stay the same. The job is a mechanical swap. I replace the import with com.dorvinia.cylavik.lzlogan.Logz, map debug to Logz.d and error to Logz.e, and keep the message strings unchanged so existing log searches still match.

The same pattern runs through the project. LzLogger.log and LzLogger.e become Logz.d and Logz.e. Calls that take a format string plus varargs or an Object[] keep their arguments, and tagged calls become Logz.tag(...).d(...). Kotlin callers such as PrivacyDialogActivity need the same import change. I still need to search the remaining files for LzLogger usages so none are left. There is no behaviour to unit-test here beyond compiling. A quick manual check that the keyboard show/hide log lines still appear at debug level is enough.